The transcode service starts FFmpeg asynchronously, so the work handler returns right away while FFmpeg is still running. Completion, saving the result and stopping the service all happen later in a callback. The service's lifecycle doesn't match the real work. I want each transcode to finish before the work item finishes, and cancelling a transcode must still stop FFmpeg promptly.

Right now the work handler builds the command and calls FFmpeg.executeAsync. That call returns immediately, and the return-code check, persistence and stopSelf all live in its callback. The job the JobIntentService sees is over well before the transcode is. I'm switching to the blocking FFmpeg.execute and keeping the callback body as-is inside a run block, with returnCode as a local. That way success and failure logging, persistence and the progress publishing set up earlier behave as before, but they happen before the work method returns.

Blocking creates a new problem for cancel. The cancel intent is enqueued with JobIntentService.enqueueWork, and the service handles enqueued work one item at a time. A cancel queued behind a running transcode would only run after FFmpeg had already finished on its own. So the static cancel(context) now calls FFmpeg.cancel() directly before enqueuing. The in-handler FFmpeg.cancel() stays, and I'm updating its comment. A test should check that cancel interrupts a running execute and that the non-zero return code goes down the failure branch.